Two rounded-corner transformations that differ only in scale mode, such as fit versus center crop, are treated as the same. The cache key is identical, and equals and hashCode also treat them as one. So a cached image made one way can be served where the other was asked for, and the picture has the wrong framing. Transformations that differ in scale mode need their own distinct cache entries.

Right now updateDiskCacheKey digests CACHE_ID plus radius, diameter, margin and cornerType. equals compares those same four fields. hashCode sums them with different weights: radius times 10000, diameter times 1000, margin times 100 and cornerType times 10, added to a fixed base, then truncated to int. The transformation also carries a scaleType, which probably changes the output bitmap. It is left out of all three. Glide uses the disk key and equals/hashCode to decide whether a cached result can be reused, so a fit result and a center-crop result collide. The comment above the digest already says the three must cover the same fields, so I add scaleType to all of them together rather than only to the disk key.

In the digest, I append scaleType to the concatenated string. In equals, I add a plain int comparison. In hashCode, I add scaleType unweighted. That can sometimes collide with other field combinations, but a hash only has to agree with equals, and equal instances still hash equal. I update the example in the comment so its sum includes the scaleType term. A test should build two instances that differ only in scale mode, then assert that they are not equal and that their SHA-256 disk-key digests differ.